In Rapid Fire, changing the playback speed while cards are auto-advancing has no effect until something else restarts the timer, such as pausing and resuming or a new deck. The new speed should apply right away, because a speed control that seems ignored feels broken.

The auto-advance timer in RapidScreen runs inside a LaunchedEffect keyed only on playing.value, finished.value and deck.value. The loop probably reads intervalMs when the effect starts, so once it is running it keeps the old interval. A speed change alone never restarts the effect. The fix is to add intervalMs to the keys so a speed change cancels the running loop and starts a new one. Reading the interval live through a rememberUpdatedState-style holder is the other option, but it would leave the tick baseline taken at loop start inconsistent with a changed interval. Restarting keeps one clear model: the baseline is taken fresh on each start.

One edge case matters here. A restart while paused or finished returns at once through the existing guard, so it does no harm. I'll update the comment to list the speed as a restart cause. A test should change the speed mid-card and check that the next advance follows the new interval.